When a lecture row in the account screen's list is tapped, the click handler casts the parent to ListView just to read the row map. If the list is a subclass or a different AdapterView, this cast can break. Opening the lecture should work with any list widget.

In AccountFragment, the item click listener casts the AdapterView parent to ListView. It then calls getItemAtPosition to pull the row HashMap and read "lectureId", which it passes to PlayTwoActivity in a Bundle. getItemAtPosition is defined on AdapterView itself, so the cast adds nothing. It only ties the handler to one concrete widget type. If that type ever differs, the cast fails before the lecture can open. Calling parent.getItemAtPosition directly keeps the same lookup and removes the dependency. Once the cast is gone, the ListView import is unused, so it goes too.

The same pattern appears in SpecialActivity, CatalogActivity, ResultClassFragment, ChannelFragment and ChannelTwoActivity. Those should be cleaned up the same way so every list click reads its row the same way. The "lectureId" key and the rest of the intent setup stay as they are. A test should tap a row and assert that the started intent carries the lectureId from that row's map.